When a voice message cell is bound again while its voice message is still downloading, for example after scrolling away and back, it registers another download callback each time. When the download finishes, the message can start playing more than once and the progress updates repeat. A failed download's partial file is deleted only by these cell callbacks, so the cleanup depends on whether a cell happens to be listening. Each cell should follow its media's download exactly once, and a failed download's partial file should always be removed.

Right now both places in VoiceChatCell that attach to a running download, the rebind path and the path that starts a download, call addDownloadCallback with a fresh VoiceDownloadCallback(media). Every rebind during a download adds one more listener. When the download completes, each one sees that the cell still shows the media and plays it, so playback can start several times. VoiceDownloadCallback.downloadFailed also deletes the file at the media's local path. That deletion runs once per attached callback, and it doesn't run at all if no cell is attached.

I'll give the cell a single downloadCallback field with an accessor that reuses it while the cell still shows the callback's downloaded media and builds a new one only when the media has changed. A callback left on an old task after the cell moves to other media stays harmless, because its shows() check still guards it. For the reused instance to help, addDownloadCallback has to ignore an instance it already holds. I still need to check that in the download task, and it is probably a set or an identity check. Clearing the task's callbacks on unbind would be another option, but the code gives no hook for that, so reuse is simpler.

The partial-file deletion moves out of the cell into MediaController's downloadFailed override, next to where the task is removed from mediaDownloadTaskMap. That way it happens exactly once for every failed download, with or without a listening cell, and the cell's failure handler only shows the idle state. A test should bind the same media twice during one download and check that completion plays it once. It should also rebind to different media and check that the old download doesn't touch the cell, and check that a failed download leaves no file at the local path.